The delete-files confirmation still reaches the download task manager through the old `DownloadManager` singleton in `app.download2`. The download UI is moving to a single, differently named entry point. This dialog should use that entry point too. Deleting paused tasks, and their files when the checkbox is selected, must work exactly as before.

Today `DeleteFilesClickListener` walks `fragment.downloadList`. For each paused bean it calls `DownloadManager.getInstance().deleteTasks` with a one-element array holding that bean's download id. Only when the checkbox is selected and the bean's description is non-empty does it go on to remove the file on disk and run a media scan. The only thing that changes is which singleton receives the call. `App.getInstance()` has to expose the same `deleteTasks(int[])`. I'm not adding a `DownloadManager` shim that delegates to it, because two names for one manager would keep the old path alive and confuse readers. The name `DownloadManager` also probably invites mix-ups with Android's own class.

The same swap has to land in every other caller, and none of their behaviour should change:
- `DownloadDeleteListener`, `RenameDialogClickListener`, both redownload menus, `DownloadTaskView` and `MyFileFragment`.
- The calls they use are `addListener`, `removeListener`, `query`, `deleteQuery`, `setTaskListener`, `restart`, `removeById` and `deleteTasks`.

Every caller must get the same instance, or listeners registered in one view would miss events fired from another. A test should pin down three things:
- Deleting through this dialog removes exactly the paused tasks' ids.
- Non-paused beans survive.
- Files are only touched when the checkbox is selected.